Tapping a listing on the search results page opens the product detail screen with the seller name and city. The screen does not clearly show the product that was tapped. A buyer who taps "GI Pipe 1 inch" from Dockside Tubes should see that product's name, price and description at the top, above the "Recommended for you" section of other sellers' products. Without this, the buyer lands on a page that may not be about what they picked.

Today a tap on a result row starts ProductDetailActivity with the seller's name in the "shopSearch" extra and the city in "city". The existing test checks only those extras and the activity class, so nothing pins what the screen renders. The detail screen probably builds itself from the seller search alone, so the specific product is either missing or lost among the recommendations. The fix probably needs the product's identity, or its name, price and description, to reach the detail screen. That could mean a further intent extra from the results adapter or a lookup on the detail side. I still need to check which of these fits the backend data. Then the screen should render those fields in a header part placed before "Recommended for you".

In the test I rename the case so it says the tap opens the seller's product, and I update the class comment to match. After launch I collect all texts from the decor view and take everything before the "Recommended for you" heading. That part must contain "GI Pipe 1 inch", "Rs 450 / piece" and "Galvanised iron pipe, 6 m length". If the heading is missing, indexOf returns -1 and Math.max clamps the end to 0. The slice is then empty and the assertion fails, so the test also requires the heading to exist. Checking only that part, not the whole screen, stops a recommendation that happens to show the same product from passing the test by accident.